When Java source is imported, the list of attributes that can be turned into associations only offers attributes typed by a UClass or UInterface. Attributes typed by other model classifiers that are not data types never appear, so users cannot convert them. Every attribute whose type is a non-data-type classifier should be offered.

Right now AttributeTablePanel2 goes through the freshly read elements. For each UAttribute it keeps the row only when getType() is a UClass or a UInterface. That whitelist is too narrow. The rule I actually want is "any classifier of the model except a data type like int". So I'm flipping the test: keep the attribute when its type is non-null and not a UDataType. The null check has to be explicit. The old instanceof checks turned away a null type without help, and type.getNameString() is called right after, so letting null through would throw. I considered listing more subclasses next to UClass and UInterface, but that would keep breaking whenever new kinds of classifier show up. Excluding UDataType states the intent directly. The imports change to match, and the class comment should say "not a data type".

Separately, ImportJavaFileCommand currently looks up the frame outside the try block. I'm moving the lookup inside the try and taking it from the management view's main frame instead. That way a failed lookup is logged like any other failure, and that catch comment should change too. A test should check three cases: attributes typed by a non-data-type classifier that is neither UClass nor UInterface are listed, primitive-typed attributes are not, and untyped attributes are skipped without an exception.